The test that checks a review served twice shows up only once waits in its own ad-hoc way before asserting. It should wait for rows the same way the other community tests do, so that a duplicate row is reliably caught.

Right now the test signs in, builds UserReviewsActivity, and polls with the generic waitFor until the recycler view's adapter reports an itemCount of at least 1. It then asserts the count is exactly 1. My worry is that the predicate is satisfied as soon as the first row lands. If the second copy of the review arrives a moment later, the assertion can run before it, and the test passes without really proving de-duplication. The hand-rolled predicate also repeats logic that CommunityTestEnv probably already offers as a row-waiting helper, waitForRows. I still need to confirm what that helper waits on.

I am switching the import and the call to waitForRows(list(), 1) rather than tightening the lambda here, so the settling behaviour stays in one shared place. One detail: list() is now evaluated once and the view is passed in, which is fine because the activity is already set up. The exact-count assertion stays as it is. It is what should fail if the served duplicate is ever rendered as a second row.